The shared list of video file names in `body` is called `_lst_photo`, yet its doc comment says it holds the video files that `show_video` pages through. The same mismatch shows up in `show_video`, where the field tracking which page holds the playing VideoView is called `_pnl_play`, which reads like a panel view rather than a page index. Rename both so they say what they hold. Behaviour stays the same.

Right now `_video_gallery_click` fills `_lst_photo` from `ListFiles` on the "instagram 2/videos" folder, sets `show_video._pos_in_list_file` to 0 and starts `show_video`. `show_video` then reads `body._lst_photo` to clamp `_mx`, to loop over the names and to title each page it adds. Nothing in that flow involves photos, so the name misleads anyone reading it. I'm renaming the field to `_lst_video` in all three places in `body`: the declaration, the new-and-Initialize in `_process_globals`, and the assignment in the click handler. Leaving a second alias field in place would add nothing and would keep the confusion.

The field is public static and used from another class, so every `body._lst_photo` in `show_video` has to move too: the `_mx` bounds, the loop limit, the `Get(_j)` for the name, and the `AddPage` title. While I'm there, `_pnl_play` becomes `_play_page`, because it holds a page position with -1 meaning no page, not a panel. Any other class that might reference these fields still needs a search. A check should confirm the project compiles, the video gallery still opens on the first file, and paging back and forth still brings back the play icon on the page that was playing.